The courier payment dialog has several problems. It always opens with cash selected, even when cash is turned off for the store. When taking the payment fails, nothing tells the courier; the dialog just stays open. Amounts that should settle the order exactly can be reported as short because of tiny floating-point leftovers. Stale amounts stay in the fields when the selected method changes. Worst of all, each retry after a failed save shrinks the order discount by another factor of 100. Couriers need the dialog to behave correctly and to recover cleanly from errors.

Right now the factory method hard-codes `selectedPaymentType` to the cash code. If a store has cash disabled, the dialog opens on a method the courier cannot use. I'll pick the first method that is actually enabled: cash when `AppData.isCashEnable`, otherwise credit card when `AppData.isCreditCardEnable`, otherwise `AppData.payment_code`. Any code other than cash or credit card already falls through to the meal ticket branch, so `payment_code` lands there. `setPaymentInfo` still overrides this value later, so the change only affects the initial state.

The confirm button's click handler catches every Throwable from `takePayment` and does nothing with it. A failure therefore looks like a dead button. I'll keep the dialog open on failure, because the courier should be able to retry. I'll also log the error through `log` and show it in a short Toast, so the courier and support can see what went wrong.

In the method that highlights the selected payment method, amounts typed for a previous method are left in the fields. I'll reset all three main and decimal field pairs (cash, card, meal ticket) to zero with `splitValues` before the branch applies the highlight. The amounts should then always match the visible selection. It probably needs a check that nothing relies on those fields keeping values across a selection change.

`remainPayment` is a plain double subtraction of the three amounts from `orderMainAmount`. A total like 10.30 paid in parts can leave a remainder such as 1e-15 instead of 0, and that can push an exact payment into the shortfall toast. I'll round the remainder to two decimals using `Math.round(x * 100) / 100.0`. This matches currency precision and does not change how the comparisons later in the method work. Rounding each amount separately would not fix this, because the error comes from adding and subtracting the amounts.

The discount bug is the most serious. `tempDiscount` is the same object as `orderDiscount`, and the save path divides its amount by 100 in place. When the save throws, the caught exception is only printed, the dialog stays open, and the next attempt divides again: 500, then 5.0, then 0.05. I could copy the object before dividing, but other parts of the save path probably depend on that shared instance. So instead, before the division, I'll record the original discount amount and the original tax amount, using zero when the object is null. In the catch, I'll write those originals back to `orderDiscount` and `orderTax` when they exist. The tax amount is probably scaled the same way later in that branch, which is why I restore it too; that still deserves a look. A successful save keeps the scaled values, as it does today.

Tests should pin down four things. First, the default method when cash is disabled and card is enabled, and when both are disabled. Second, that an order paid exactly in amounts like 0.1 and 0.2 against 0.3 is treated as fully paid, not short. Third, that forcing the save to throw twice leaves the discount and tax amounts unchanged, and a third, successful attempt divides the discount exactly once. Fourth, that a thrown error from `takePayment` produces a log entry and a toast, not silence.